ModuleImporter can only find its module_conf.xsd validation schema when running inside an Eclipse/OSGi platform that has the "org.modelio.mda.infra" bundle installed. Module validation should also work when that platform is absent, for example in plain Java runs or tests, by loading the schema from the classpath.

Right now the schema lookup asks Platform.getBundle("org.modelio.mda.infra") for the bundle, then calls FileLocator.find on "/res/module_conf.xsd". That ties ModuleImporter to the OSGi runtime and to one bundle id. Outside the platform there is no bundle to return, so validation cannot get a schema there. I want to resolve the same path through ModuleImporter.class.getResource instead. This is simpler than keeping a bundle lookup with a fallback. It relies on the res folder being on the class's classpath; that probably still needs checking in the build configuration. Once the change is in, the FileLocator, Path, Platform and Bundle imports are unused and can go.

The null handling stays as it is. A missing URL returns null and is not cached, so every later load looks it up again. A test should load a module and confirm that the schema resolves and validation runs when no OSGi platform is present.